The slot-machine data-store mappers refer to the HTTP response, functional interface and null-check helper only through short, unclear names such as `e.k`, `e_2`, `a`, `d` and `i.b`. The maintainer wants them written against the real Retrofit, RxJava and Kotlin runtime types so the code reads plainly and stays consistent with the rest of the data layer.

Today `MachineInfoBodyMapper` implements `e_2<k<MachineInfoEntity>, MachineInfoEntity>`. Its single method `a` null-checks the argument through `i.b` and returns `it.d()`, which unwraps the response body. Its javadoc says `it.d()` as well. The behaviour is fine. The trouble is that nobody can tell from those names that this is an RxJava `Function` over a Retrofit `Response`. The same pattern appears in `VoidBodyMapper`, `PlayResultBodyMapper`, the ads and purchase mappers and the ranking data source, so I am converting them all together instead of patching just one.

I'll switch the imports to `retrofit2.Response`, `io.reactivex.functions.Function` and `kotlin.jvm.internal.Intrinsics`. The method becomes `apply`, which keeps the `@Override` valid. The check becomes `checkParameterIsNotNull` and the body call becomes `body()`, and the comment gets updated to match. I keep the stateless shared `INSTANCE` exactly as it is. Callers that pass this mapper to `.map` probably need the same renaming, and I still need to confirm that. A test should check that `apply` returns the response body unchanged, and that it passes a null body straight through instead of throwing.